In the album creation flow (Add new → Create Folder), the name dialog needs two fixes. The Create button should be disabled while the name is empty and enable once the user types a name. Pressing Back should close the dialog without creating an album.

The test suite drives the real activity through a screen dump, and the existing album tests only cover the path where a name is entered and the album is created. Nothing checks how the name dialog reacts while the user types, or what Back does. Probably the Create button's enabled state is computed once when the dialog opens and not recomposed as the text changes. Back probably is not routed to dismiss the dialog either. I want the dialog to keep its text as observable state so the button follows it. Back should go through the same dismiss path as cancelling, so it does not leave an orphaned dialog or create anything.

The test should pin the exact rendering: `Button "Create" enabled=false` before typing, and `Button "Create" [click]` after typing "Trips". After `activity.onBackPressed()` and `Launch.settle()`, no "Dialog" should remain on screen, and `album("Trips")` should be null. That last check needs `assertNull`, which the test class does not import yet.